The camera sync tests only check one kind of camera. Today's single test syncs a Hero4 that is not a Session. It answers "no" to the "Is this a Hero Session?" prompt and expects the camera to be set 10 s ahead of NTP time. Nothing covers a Hero3, which should be set straight to NTP time and end with a "GoPro Synced" dialog. I want both camera generations covered, so that a regression in the Hero3 path cannot go unnoticed. The shared setup (NTP skew, opening the sync controls, tapping "Sync GoPro") should not be copied between tests.

The current test, syncSetsTheCameraToNtpTime, does everything in one method. It starts an SntpResponder on 18123 with a one-hour skew and a GoProCameraStub on 18082. It opens the sync controls and calls SntpClient.sync. It then polls in up to 250 steps of 20 ms until SntpClient's clock is within a second of the skew, and clicks btn_sync_go_pro. After that it answers the Session dialog negatively and asserts that the camera is 10 s ahead, within 2500 ms. It only ever exercises the Hero4 branch, and the stub has no way to act as a Hero3.

I'll pull the NTP and tap sequence into a private helper that takes a hero3 flag and returns the camera stub. The caller then keeps ownership of the camera and closes it in its own finally block. The helper closes the NTP responder itself, because it is only needed to set SntpClient's offset. I create the camera only after the clock has settled and just before the click. If NTP sync fails, nothing is left listening on 18082 with no one to close it. This probably means GoProCameraStub needs a constructor that takes the hero3 flag, so it answers as the older model; I still need to check how the stub identifies the model.

The Hero4 test keeps its dialog answer and its +10000 ms expectation. The Hero3 test expects no Session prompt. It waits for "GoPro Synced" and asserts that the camera equals SntpClient.currentTimeMillis() within 2500 ms. The tests should pin that Hero3 gets no offset, and that NTP time rather than device time is used, which the one-hour skew makes clear.